The status-message code in SupplyWidgetData is cluttered. It builds a Locale called loc near the top, checks it against null and falls back to the default locale, and then never uses it. Every DateFormat instead builds its own locale from lang. The branches that format long messages also use throwaway names like logi and loc_date, which hide what the values are. I want this code to read plainly, with no dead setup and with variable names that say what they hold. The messages it produces must stay exactly the same.

Today the method that fills statusMessageShort and statusMessageLong starts by upper-casing lang. It then builds loc with Locale.forLanguageTag(lang) and falls back to Locale.getDefault() if that is null. Nothing in the switch reads loc. Each date formatter calls Locale.forLanguageTag(lang) again inline. So the block is dead code, and it is misleading too: a reader would think the default-locale fallback shapes the formatted dates, but it does not. As far as I know, Locale.forLanguageTag does not return null, so the null branch probably never ran anyway.

One option is to keep loc and pass it to the DateFormat calls so the locale is built only once. That would change behaviour in principle. It also hangs the code on a fallback that probably never fires, and this cleanup should not change any output. So I delete the block and leave the formatter calls exactly as they are. ServiceWidgetData has the same unused loc block right after the lang handling, and I remove it there in the same way. The sibling files are getting similar renames, such as parameters that become changeUserId, so this fits a broader tidy-up.

Next come the names. In the branch before supplyShippingState and in supplyDelivered, the long message is formatted from a date string and a logistics name, and the logistics name sits in logi. I rename it to logistics. In supplyShippingState the date is held in loc_date, while the neighbouring branches call the same kind of value date. I rename it to date. Each of these is a local declared inside its own `if(StringUtils.isNullOrEmpty(statusMessageLong))` block, so the reused name date does not clash with the others. I need to confirm that nothing else in those scopes already uses the name logistics, such as a field I would shadow by accident. The fields referenced here are logisticsName and logisticsDate, so a plain logistics local should be fine. I will still check the rest of the class.

The behaviour I must keep is easy to get wrong. The date-and-logistics branches pass date first and logistics second to String.format, and a comment notes that the template expects that order. The shipping-state branch formats the date only, with getDateInstance rather than getDateTimeInstance. Both values default to ThreadLocalizer.getRestLocalizer(lang).unknown when logisticsDate is null or logisticsName is empty. None of this changes. I am only renaming and deleting.

A test should check the long message for each of the three cases. It should cover a null logisticsDate and an empty logisticsName, where both placeholders show the localized unknown text. It should also cover set values, where the date is formatted with the lang-derived locale and the logistics name appears in second position. A lang that needs upper-casing is worth including, and the expected strings should be the same before and after the cleanup. It is also worth confirming that ServiceWidgetData's messages do not change once its dead loc block is gone.